The shared menu handler is hard to follow and does not line up with the APIs it depends on. Many calls go through short, unclear method and field names. The kind-4 fragment-manager hooks drop the menu or item they are handed. Navigation, string lookup, context access, dialog display, version parsing and the clipboard copy all use helpers whose meaning cannot be read from the code. I want every screen's menu to behave exactly as it does now, but written against the standard Fragment, Navigation, LiveData, PopupMenu and Kotlin string calls, so the file is readable and builds cleanly against the rest of the project.

MenuHandler is one MenuProvider that switches on `kind` to serve several screens. For kind 4 it forwards to a FragmentManager through `prepareMenu()`, `closeMenu()`, `handleMenuItem()` and `createMenu()`. None of these receives the `menu`, `item` or `menuInflater` that the callback was given, so the manager cannot act on the actual menu. Elsewhere, fragments are reached through `f()`, `J()`, `i()`, `j(id)`, `e()` and `I()`. Navigation runs through `findNavController(...).d(...)`, and LiveData is read with `.d()`. The whats-new dialog is shown with `T(fragment.e(), h0)`. Version strings go through `wq4.g` and `wq4.j`. None of these names says what it does, and they probably do not exist under those names on the real types.

My plan is to call the framework methods directly. Kind 4 becomes `dispatchPrepareOptionsMenu(menu)`, `dispatchOptionsMenuClosed(menu)`, `dispatchOptionsItemSelected(item)` and `dispatchCreateOptionsMenu(menu, menuInflater)`. Each `d(...)` navigation becomes `navigate(...)` with the same destination ids and NavOptions. LiveData reads become `getValue()`. String lookups become `getString`. The version conversion becomes `StringsKt.replace(..., ".", "", false)` followed by `StringsKt.toIntOrNull`, which needs the `kotlin.text.StringsKt` import. I could keep small wrapper helpers like `MenuIconHelper.forceShowIcon` instead. However, `popupMenu.setForceShowIcon(true)` already sits behind the existing SDK 29 check, so a wrapper adds nothing.

The main risk is changing nullability semantics by mapping the context accessors wrongly. Where the code checks for null, I use `getContext()`: the assistant-result delete path and the chat "more" popup. Where it relies on a present context, I use `requireContext()`: clearing history composes, and the text-to-speech toast. The delete path must still return true when the context is null and the dialog is skipped. The toast stays guarded by `getContext() != null` before it calls `requireContext()`.

For the whats-new item, `e()` has to become the parent fragment manager, and `h0` the dialog's tag. I want to confirm that `getParentFragmentManager()` is the manager the dialog was shown on before this change, and not the child manager. The order stays the same: the dialog is shown first, then the version from "1.9.6" is stored, then `requireActivity().invalidateMenu()` runs. `createHomeMenu` uses the identical conversion on the remote value, so a matching stored value turns the icon read. Passing `false` for ignoreCase does not matter for "." but keeps the call explicit.

Several other names move with this, and I need to check each against its owning class. The clipboard owner becomes `MainActivity` with `handleText`, which needs that import. The icon drawables move to `p74.a` → `ResourcesHelper.TEMP_VALUE`. `ImageGeneratorResultActivity.requestCode` becomes `DEFAULT_INT`. The view model's `mode` becomes `generationMode`. The dialog fields become `baseImportFragment` and `writingAssistantCallback`. If any of these is named differently, the file will not compile, so I need to look at each one.

Tests should pin down the following:
- Kind 4 forwards the exact `menu`, `item` and inflater it was given.
- Settings and history-compose items navigate to the same ids with the same animations.
- The whats-new item stores 196 and invalidates the menu.
- The copy action does nothing on empty text or without a MainActivity, yet returns true.
- A null context skips the delete dialog but still reports the item as handled.
- Below API 29 the popup never calls `setForceShowIcon`.
- In Example mode the image-result menu is left untouched.